The message adapter's popup-showing flag is set through an explicit setter method instead of ordinary property access. Callers such as the avatar frame message view group should flip the flag by assigning the Kotlin property directly. That keeps call sites idiomatic and matches how the adapter now exposes the flag.

In dealWithLongClick, the view group intercepts moves and marks the adapter as having a popup showing by calling msgAdapter.setHasPopupWindowShowing(true). It then clears the flag with setHasPopupWindowShowing(false) in the popup's dismiss listener. The adapter is being reshaped so that hasPopupWindowShowing is a plain mutable Kotlin property. Once that happens, the old explicit setter call is either gone or clashes with the generated accessor. So these call sites should assign the property directly. I'm keeping the semantics the same: true right before the reply popup is shown, false on dismiss, alongside setMoveIntercepted.

The alternative is to keep a separate setter function on the adapter. But a Kotlin property with a function named setHasPopupWindowShowing would probably cause a JVM signature clash, and assignment reads more naturally anyway. Other callers of the old setter elsewhere in the project still need a look and the same rewrite. A test should pin down that a long click sets the adapter flag to true and that dismissing the popup resets it to false.